Screens in the worker app close or navigate in many different ways. Some call navigator extension calls (popBack, navigateBack, navigateTo), some call navigator().back() or navigate(), and some go through helper objects such as NavigationHelper or the unclear e_2.j. The QR scanner's close and result paths use popBack. Navigation should go through one consistent set of calls on the navigator, so behaviour is predictable and easy to follow.

QRScannerFragment closes itself in two places. One is closeScanner. The other is the result handler, which sets the fragment result under FRAGMENT_RESULT_KEY with the scanned text and then pops. Both call navigator().popBack(), which needs an import from the navigation package. The other screens use a mix of navigateBack, back, goBack and e_2.j for what is probably the same pop. I want every screen to call popFragment and pushFragment directly on the navigator. Keeping thin wrappers would leave two ways of doing the same thing.

In this file I swap both popBack calls for popFragment and drop the navigation.popBack import. The result is still set before the pop, so the caller still receives the bundle. Other fragments get the same treatment, and I still need to check whether the old navigation helpers can then be deleted. A test should confirm that the scan result is still delivered, and that both closing the scanner and scanning remove it from the back stack.